ExpressionPanel shows its "network unavailable" notice through a helper that lives in an internal Google measurement package. It should use the app's own toast utility instead. The app should not rely on third-party internals for plain UI feedback, especially while Firebase performance code is being removed elsewhere.

Right now ExpressionPanel checks NetworkUtils.isConnected() in three places. Two are the branches for cases 1 and 2, and the third is the send path further down. When there is no connection, each place calls com.google.android.gms.internal.measurement.l_2.a with R.string.notice_network_unavailable and then returns. The name of that helper is unclear, and it sits inside a Google measurement package. Depending on it to show a string to the user is fragile. It also cuts against the related cleanup that drops the AppStartTrace/FirebasePerfProvider branch from TaskRunnable. I'm pointing all three calls at toast.ToastUtil.show with the same string resource. The early returns stay as they are, so nothing starts while offline, and the comment about the send event being recorded before the check still holds.

I still need to confirm that toast.ToastUtil.show accepts a string resource id and posts the toast safely from these call sites. It's probably also worth searching for other uses of l_2.a. A test should check that each offline path shows notice_network_unavailable and returns early.